The profile stat card, like other text across the UI, picks its font weight through an unclear constant, `xt0.f`. A reader cannot tell which weight the value text uses. The weights should be named clearly so the styling is readable and easy to maintain, and the card should look exactly as it does now.

Today `ProfileStatCardContent` shows an icon, a spacer, the value at size 18 in `textPrimary`, and the label at size 11. The value's weight comes from `xt0.f`, and that name says nothing about what it is. The same constant turns up in many other composables, next to `xt0.l` and `xt0.e`. So the fix belongs across the whole codebase, not in this one card. In those sibling spots `xt0.f` sits on titles and "JOIN NOW", which are meant to be bold. That strongly suggests it is `FontWeight.Bold`. Likewise `xt0.l` looks like ExtraBold and `xt0.e` like SemiBold.

I will use the standard `FontWeight.Bold` directly rather than adding a local alias, because Compose already has a clear name for it. The label keeps passing null, so it still gets the default weight. Other files are getting the same treatment. Shape constants such as `xs2.a(...)` are also being swapped for `RoundedCornerShape` or `CircleShape`. A screenshot test should confirm that the stat card's value renders bold at size 18 and that nothing else changes visually.